Ads can only be requested for stories as a whole. The pager also needs to ask for the ad that follows a specific page, and hand the result, or null when there is none, back to a caller that is already suspended waiting for it.

Today AdsRequestManager works at the level of StoriesAdRequestInfo. It maps an Ad into a StorytellerAd, setting showSwipeUpUi from whether the action has text and categories from segments. Nothing in it takes a Page. Alongside this, the data source is gaining an onPageShown hook that marks a page as read, so the pager is becoming page-aware. Ads need the same granularity. I don't want to put page-level fetching logic inside the manager. Instead the manager hands itself, the request info and the page to PageAdFetcher and uses whatever fetch() returns.

The caller already holds a Continuation<Any?> it is waiting on. So the new entry point is a suspend function that resumes that continuation with the fetch result. The shape is unusual, but it matches how the waiting side is wired. Because the continuation is typed Any?, a null result resumes it cleanly when no ad follows the page. Resuming twice would throw, so the continuation must be resumed exactly once per call. I still need to check that Page and PageAdFetcher resolve from this package.

A test should pin down three things. The continuation is resumed with the fetched ad. It is resumed with null when the fetcher yields nothing. It is resumed only once.